Code outside the login module, such as pages that need a signed-in user, other account screens and web pages, has no clear way to ask the login helper to do things: open the login screen, log out, start real-name certification, handle a visitor login or check a password. Auto-login also happens even when the user has turned it off. Callers need simple, guarded entry points that skip a dead activity and reject a null password. The history-account login should read as "login by history account".

Today LoginHelper decides on auto-login only through needAutoLogin, which looks for a last-login uid. Nothing there checks whether the player disabled auto-login, so I'll add canAutoLogin, which also requires Properties.autoLoginEnabled. That property still needs a check that it exists and defaults to on. The existing showLoginUi, logout, showTouristLogin and showCertificationFragment work, but their names are internal. Most of them don't check the activity first: showCertificationFragment goes straight to act.getFragmentManager(). I'd rather not rename or change those, because other code in the module probably calls them. So I'll add thin wrappers: showLogin, postLogoutEvent, handleVisitorLogin, showCertification(act, count) and startCertification. The last three return early when ActivityUtil.isActivityUsable is false. The new LoginLauncher is a caller that relies on showLogin. The password check is isLetterDigitMix, which probably doesn't expect null, so isValidPassword returns false for null before calling it.

I'm renaming loginHistoryAccount to loginByHistoryAccount outright rather than keeping an alias. Every call site in the project has to be updated, so I need to search for the old name. Tests should pin down four cases. canAutoLogin is false when the flag is off, even with a stored uid. isValidPassword(null) is false. handleVisitorLogin and the certification wrappers do nothing for an unusable activity. showLogin still reaches the same login UI as before.